The Robolectric test classes label their Javadoc with journey codes such as "J13" and "J14" in ListenBooksTest, and "J07" through "J10" in BooksTest. These codes mean nothing to someone reading the tests on their own, and they clutter the descriptions. The comments should describe each test's behaviour in plain words, with no tracking codes, so the tests explain themselves. What each test does should stay as it is.

In ListenBooksTest, the class Javadoc begins with "J13 … ; J14 …", and each of the three test methods starts its comment with "J13:" or "J14:". Those methods are twoLevelPopupSearchAndOpen, detailsCatalogueAndPlayback and collectAndLikeToggle. The text after each prefix already describes the behaviour well. So I drop the prefix, capitalise the first word that follows, and in the class comment turn "J14 listen-book details" into plain "listen-book details". I leave the rest of the wording alone on purpose. Rewriting the descriptions would hide the real intent, which is only to remove the labels.

BooksTest carries the same scheme, so I clean it in the same pass. Its class comment carries "J07-J10", and its method comments start with "J07:", "J07 search:", "J08:", "J09:" and "J10:". The "J07 search:" case becomes "Search:" so the word that sets that test apart from the popup test stays. BooksTest also has a stray Javadoc, "Names of the books a list shows.", sitting just above openList's own comment. It is probably left over from a helper that moved, so I delete it rather than keep two stacked comments. Other test files probably use the same codes and still need a search. Nothing executable changes, so the existing tests only need to compile and pass unchanged. No new assertion is needed.